The navigation scaffold file no longer fits the rest of the app. The layout and colour APIs it uses have been renamed: the single-pane layout is now the phone layout, the list-pane width is a plain number, and the divider colour is called `line`. The other screen code calls the scaffold, the rail and the colour mark from the JVM side under fixed names, and it passes the modifier explicitly, sometimes as null. The file needs to compile against these APIs and be callable that way. On screen, the frame, rail and two-pane split must look and behave exactly as they do now.

The file currently holds `ColorMark`, `NavScaffold` and `TabRail`. `ColorMark` draws a square canvas with a painter remembered on the colour set. `NavScaffold` stacks the top bar, content and bottom bar on `NavLayout.ONE_PANE`. Otherwise it puts the rail beside a column, and in the two-pane case it gives the list pane `NavLayout.listPaneWidth` and puts a divider coloured `colors.outline` before the detail pane. `TabRail` wraps `TabRailContent` inside `l_2.c` and closes with another `outline` divider. All three take `modifier: Modifier = Modifier`.

The code around this file has moved on. The layout enum now calls the stacked case `PHONE`. The list-pane width is exposed as `expandedWidth`, a number I have to turn into dp myself. The colour set's divider colour is `line`. The tab-rail body is now a composable lambda, `NavigationContentComposable`, that takes the same arguments and is called with an explicit composer, the same way `SectionLambda(...)` is invoked with `currentComposer, 0` in the bottom bar. So I build that lambda and call `.invoke(currentComposer, 0)` inside the `l_2.c` block. I pass the same nine arguments in the same order, so the rail content gets what it got before.

The callers in the other screen objects probably reach these functions through their JVM names and always pass every argument, including the modifier, which can be null. Those screen objects take `Modifier?` and fall back with `modifier ?: Modifier`. I could keep Kotlin default parameters, but a default compiles to a synthetic overload with a bitmask, and that is awkward for callers that name methods directly. So I make `modifier` a nullable `Modifier?` with no default and resolve it once at the top of each function, which matches the pattern those screen objects use. The file also gets a `@file:JvmName`, and each function gets an explicit `@JvmName` so the class and method names stay stable whatever the Kotlin names are.

The edge cases are small but real. A null modifier must behave exactly like the empty `Modifier`, so the fallback comes before `.size`, `.fillMaxSize` and `.fillMaxHeight`, and nothing chains on the raw value. `Painters(25, colors)` is handed to `Canvas` as a draw lambda. The onboarding dots use the same approach with `BarLambda`, so I cast it to `(DrawScope) -> Unit` inside the `remember(colors)` block and keep the colour key, so it is still rebuilt only when the colours change. `tabs` widens to `ArrayList<*>`, the same element type as `labels` on the bottom bar, because `NavigationContentComposable` is expected to take the list untyped. That needs a look at the callers to confirm they still pass `Tab` elements. The doc comment referring to `ONE_PANE` has to follow the rename to `PHONE`.

Besides this file, every Kotlin caller that relied on the default modifier now has to pass one, even if only null. Any remaining references to `ONE_PANE`, `listPaneWidth` or `outline` elsewhere probably need the same renames. I also want to check that nothing still expects the old `TabRailContent` entry point.

A test should pin down a few things. Passing null as the modifier gives the same layout as passing `Modifier`. The phone layout stacks the three slots with the content weighted between the bars. In the two-pane layout the list pane is exactly `expandedWidth` dp wide, and both 1dp dividers use `colors.line`. The rail renders its tab content for the selected tab and fires `onSelect` and `onCheck`. A build-level check that the JVM names resolve from the calling screens would catch drift in those annotations.